Some parameter names on MapScroller's constructor and loadMap do not match what callers pass. The constructor's first argument is probably the tile size, not an x position, and loadMap's last two ints are probably the map size in columns and rows, not coordinates. The names should say what the values mean, so nobody mixes up these interchangeable ints. Behaviour should not change.

The constructor takes six positional arguments: five ints and a boolean. It names the first three x, y and tileSize. The body I see assigns this.tileSize = 32 and sets viewX and viewY to 0, ignoring those arguments. loadMap ends with two ints named x and y, and its body starts by resetting scrollX and scrollY to 0. I still need to check how the rest of loadMap and the callers use these values. I expect they confirm a tile size first, and a column and row count for the map. If so, the current names mislabel them.

I will rename the parameters in place rather than reorder them, and leave the argument order unchanged. All the swapped values are ints, so the compiler would not catch a caller left in the old order. Renaming keeps every call site and the bytecode signature the same. I must update every use of these names inside the two method bodies to match. A test should check that construction and loadMap give the same scroll and view state as before.